RouteGpsBean currently holds no data, so a GPS point on a route carries no coordinates. It should hold a latitude and a longitude, read-only for callers, and keep both when passed between components through a Parcel. This matters because route points otherwise arrive empty.

Right now RouteGpsBean implements Parcelable, but the class is empty. The protected Parcel constructor reads nothing and writeToParcel writes nothing, so any instance is a blank placeholder. Code that wants to put a route's GPS points on the map has nothing to read. I'm adding two double fields, lat and lon, with getters only. That matches how these beans are filled: probably by JSON mapping rather than setters.

The one fragile part is the parcel order. The constructor has to read lat and then lon, in the same order that writeToParcel writes them. If the orders differ, the two values swap without any error. I'm leaving describeContents and CREATOR alone. A test should build an instance with known values, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that getLat and getLon come back unchanged. The test must use different values for the two fields so that a swap shows up. Callers of the bean elsewhere still need a look.